Environment checks across the app compare `Config.Env` against bare numbers such as 2 and 1. A reader cannot tell which environment each number means, and a renumbering would silently break the checks. Each check should name the environment it means, with the same behaviour as today.

In WXMiniUtils, `miniProgramType` is set once at class load. It picks `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE` when `Config.Env == 2` and the preview type otherwise. The odd spelling of that SDK constant is unclear, but I leave it untouched. The literal 2 carries the meaning "release" only through the doc comment and the SDK constant it selects. I will compare against a named release constant on `Config` instead. Defining it there, next to `Env`, keeps one source of truth. A constant local to each class would let the copies drift apart.

The same literal comparisons appear in ScanCodeRespository and in both withdraw view models. The checks for 1 in MyApplication and Notify get a test-environment constant, so all of these change together. `ENV_RELEASE` must equal 2 and `ENV_TEST` must equal 1, or behaviour shifts. Comments that still say "Env 2" should probably be checked against the new names. A test should pin down that the release environment still gives the release mini-program type and every other value gives preview.